Three problems in the certificate manager need fixing. First, when a caller asks for the certificate list without acceptance certificates, the cached lookup still returns the full cache, so acceptance certificates can appear in a personal-only list. Second, starting a certificate update performs the D-day server check on the calling thread before any cloud connection. That check is a network request and can block or fail when called from the UI. Third, the D-day check never closes its reader or connection. The list should honour the acceptance setting, the update start should not block the caller, and the check should release its resources.

In getCertificateListInfoCache, the first lookup always calls client.getCertificateListInfoCache(). The branch that reloads when the cache is empty or noChache is set already looks at includingAcceptance, but the cached path does not. A caller who excluded acceptance certificates can therefore get them back whenever the cache has entries. The client appears to already offer getCertificateListInfoCachePersonalOnly, and I still need to confirm it exists with that signature. Choosing between the two calls based on includingAcceptance makes the cached read match what the reload path fetches. The null, empty and noChache checks that follow stay as they are.

The update-start method calls checkDDay() directly, then either runs startProc or sets up the cloud branch and calls client.connect. checkDDay opens an HttpsURLConnection to dDayServerURL and reads the whole response before returning. This method probably runs from a UI callback. The rest of it already moves delegate calls onto the UI thread with runOnUiThread, which suggests the caller is on the UI thread. A synchronous HTTPS read there can stall the interface, and on Android it can be refused outright.

I will wrap everything after the early setup in a new background thread: the D-day check, the startCloud runnable and the connect call. I considered moving only checkDDay onto a worker and posting the result back. That would split the control flow across a callback for no gain, because the code that follows already routes its UI work through runOnUiThread. A plain Thread matches the simplicity of the current code. I am not adding an executor for a single short call.

Two things change for the code the thread calls. If the check fails, startProc now runs on the background thread, not the caller's thread. I need to look at what startProc does and make sure it either marshals its own UI work or does only non-UI work. client.connect is also now called off the caller's thread, so I should check that it does not assume a looper or the main thread. The method now returns before the check finishes. Any caller that relied on synchronous behaviour would need a look, though the existing callbacks already make the flow asynchronous.

In checkDDay, the connection and the reader are locals inside the try, and neither is closed. I will declare both before the try and release them in a finally block. That block closes the BufferedReader if it is non-null, logging any IOException from close, and then calls disconnect on the connection. This covers the early returns inside the try and the ParseException path that returns true. It also covers any other catch paths the method has. All of the method's return values stay unchanged.

For tests, I want a list request with includingAcceptance false and a non-empty cache. It should hit the personal-only cache call and contain no acceptance certificates. With includingAcceptance true, the full cache call should be used. For the update start, a test should confirm that the call returns without waiting on a slow D-day endpoint. It should also confirm that a failing check still reaches startProc, and that a passing check still reaches connect. A check against an endpoint that throws or returns an unparsable date should still report a pass and leave no connection open.